The auto repeat settings page for a repeated job (editAutoRepeatSettings.jsp) lets the user set only the next delivery, the interval and the end. Two choices are missing. The user cannot say whether each repeated delivery resolves the job's drop-ins again or keeps what the first delivery resolved. The user also cannot say whether recipients who already got the job, or the same content variant, receive it again. The page also claims every job has static content and static recipients, so it never offers duplicate elimination. Both choices should be shown, saved on every job (including both parts of an A/B split) and reflect the actual job.

Today AutoRepeatAction's show fills only the next delivery, the repeat interval and the end, and save stores only those. The three predicates the page relies on are fixed. isStaticContent and isStaticRecipientsSource always return true, and isDuplicateEliminationSupported always returns false. So the page treats every job as having static content and static recipients and never offers to leave out earlier recipients. ScheduleInfo now holds a flag for resolving drop-ins dynamically and a duplicate-handling value: SUPPRESS_FOR_JOB, SUPPRESS_FOR_VARIANTS or ALLOW_ALL. Its getter falls back to SUPPRESS_FOR_JOB when nothing is set, and setRepeatedDeliveryHandling sets both at once. The action has to carry these values to the page and back.

For show, I add three fields and read two of them from the schedule. The drop-in flag is copied directly. The duplicate handling goes out as its enum name, so the page can select it as a string like the interval unit. For save, I compute the handling once, before the loop over jobs. A checked "duplicates allowed" box means ALLOW_ALL. Otherwise I take the posted name, and if none was posted I use SUPPRESS_FOR_JOB, the same default the schedule uses. The checkbox has to override the selection. I then call setRepeatedDeliveryHandling on each job's schedule next to setRepeat, before saveJob, so both jobs of an A/B split get the same settings.

For isStaticContent, the real question is whether the content names one of the user's drop-ins. I look up OPENING_TAG, NAME and CLOSING_TAG from DROP_IN for the user's scope key. I return false as soon as the main content contains one of them written as opening tag, name and closing tag. Either tag may be null in the table, so I map null to an empty string rather than let the text "null" into the search. With no content, or no user in the session, I return true, because there is nothing to resolve anyway. A failed query becomes an IllegalStateException naming the scope key rather than silently answering true. A plain string search is simpler than parsing the content. It probably matches how drop-ins are written, but that should be confirmed.

For recipients, the source counts as static when it is a CSVListRecipients. It also counts as static when its definition form is a DBListRecipientsForm whose database source is not just-in-time, because then the rows were read once by the wizard. A null recipients object comes out as not static. Duplicate elimination only makes sense when recipients can change between deliveries, so isDuplicateEliminationSupported becomes the negation of isStaticRecipientsSource instead of a second rule to keep in sync. Both checks look only at the first job from getJobs. For an A/B split I assume the parts share content and recipients in the ways that matter here, which is worth a look.

Beyond this class, the JSP needs the drop-in checkbox, the "duplicates allowed" checkbox and the handling choice, and it should show them only where these predicates allow. The enum's javadoc already points at that page. I also need to check that the action has access to the main database connection and the user's scope key.

A test should cover the save mapping: the box checked gives ALLOW_ALL whatever name is posted, the box unchecked with no name gives SUPPRESS_FOR_JOB, and a posted name is kept. It should confirm that show returns what save stored, on every job. For content detection it should use a drop-in with null tags, content with and without the full tagged name, and no user. For recipients it should cover CSV, a wizard-read database list, a just-in-time database list, and null.